The Robolectric UI tests each carry their own small view helpers: one test class defines its own click-and-idle helper, another keeps a private typing helper, and other tests import helpers statically from sibling test classes such as LoginTest and ProfileTest. That couples unrelated tests to each other and repeats the same find-view, set-text and click-then-idle steps inline. I want these helpers in one shared place that every screen test uses, so the tests read as user actions and stop depending on other test classes. What each test checks should stay the same, apart from deliberate trims of secondary assertions.

Right now LoginTest defines a package-visible static click(Activity, int). It looks the view up by id, calls performClick, then calls idle(). RegisterTest imports that helper statically from LoginTest and has its own private type(Activity, int, String). PasswordTest imports click, type, rowText and wrong from ProfileTest, and calls ProfileTest.text with the class name. Inside LoginTest the same steps also appear inline: a list row is clicked with performClick followed by idle(), and EditTexts are cast and filled with setText. The root issue is that the helpers live in whichever test first needed them, so one test class depends on another just for view plumbing.

I'm moving the helpers into one shared class, Screens, and importing them statically everywhere. I prefer this over keeping them on LoginTest or ProfileTest and widening visibility, because that only makes the cross-test coupling official. I'm also not putting them on AppTestBase, since they are pure view operations with no test state. LoginTest needs two forms of click. The id-based form covers most screens. A View-based form covers the list row, because that row is reached through getChildAt after a manual measure and layout rather than by id. Both forms must keep the idle() after performClick, or the toast and activity-start assertions that follow will race the main looper. type(activity, id, text) replaces the inline EditText casts in the find-password and phone-login flows. Once that is in place, LoginTest's own click goes away.

In LoginTest I'm also dropping the "发送成功" toast checks after tapping get-code in both flows. The later steps read the code back through server.lastCode(PHONE), so the send step is probably still exercised that way. The wrong-code branch of phone login stays: it types "111111" or "000000", whichever differs from the real code, expects "验证码错误", and then types the real code.

Other files change along with this one. RegisterTest, ProfileTest and PasswordTest switch their imports to the shared helpers and drop imports that are now unused. ProfileTest inlines the wrong-code expression, because the wrong helper is no longer shared, and it uses a rightView helper for the action-bar confirm button. The tests themselves pin down the behaviour. The list row click must still fill in both the account and password fields. Find-password must still end with "修改成功" and the activity finishing. Phone login must still go through "请输入验证码" and "验证码错误" before it sets the session phone and starts MainActivity.